The search and view handling in LocationOrganizerActivity stores the incoming query or data into a local variable and then copies it straight into a static field or passes it on, which adds clutter without purpose. Tidy this so the code reads directly, with identical behaviour for search, suggestion selection and the bad-device workaround path.

In the intent handling, an ACTION_SEARCH intent reads SearchManager.QUERY into a local called query and then assigns it to ourHackBadDeviceSearchQuery. An ACTION_VIEW intent reads getDataString into a local called data, which then goes into ourHackBadDeviceSearchViewData. Later, when the stored action is ACTION_VIEW, the code copies ourHackBadDeviceSearchViewData into another local only to pass it to onSuggestionSelected. None of these temporaries is reused, checked or changed, so I can inline each one. The values, and the order in which they are read and stored, stay the same. The header location button controller has the same kind of single-use locals, and I will inline those at the same time.

There are no real edge cases here. A null query or null data string flows through exactly as it did before. A test only needs to confirm that a search intent still calls search with the stored query. It should also confirm that a view intent still reaches onSuggestionSelected with the stored data string.